The presenter property that holds the id of the member currently sharing their screen is named `roomPassword`. That name is misleading, and readers may take it for a credential. Wherever code looks up or compares the sharing account, it should read as a sharer id, with no change in behaviour.

In `GroupView.getTitle`, while a call is running and `memberCount` is nonzero, the code looks up `MeetingRoomPresenter.accountMap[presenter!!.roomPassword]` to find the sharing account. If it finds one, it returns `buildStackedMcuLayout`, or an empty string when that is null. If not, it logs and falls through to the regular member list. The value is clearly an account id, since `accountMap` is keyed by it and the dialogs compare it against `account.id`. So the trouble is the name, not the logic.

I am renaming the presenter property to `sharerId` and not adding a second alias, so the two names cannot drift apart. Kotlin call sites switch to `sharerId`, Java sites such as `GroupViewHolder` switch to `getSharerId()`, and so do the dialogs, the grid holder and `GridInitCoroutine`. The log text and the fallthrough comment follow the new name. The null-to-empty handling and the fallthrough must not change. A test should check that a sharer id found in `accountMap` still yields the stacked layout, and that a missing one still falls through.